The drop-off and pickup map chooser fragments read and write the selected location, landmark text and zone number on HomeActivity, plus values like the Dubai fallback coordinates and the public free vehicle list. They do this by casting getActivity() to HomeActivity, even though these members belong to the class, not to an instance. The code reads as though a live, attached HomeActivity is needed, which misleads readers and raises static-access-through-instance warnings. All of these accesses should refer to the class directly, with no change in behaviour.

Today DropMapChooserFragment reaches HomeActivity's selection state through expressions like ((HomeActivity) getActivity()).selDropOffLmk. This happens in the camera-idle path, which fills pickupLocSTitle, and in the zone lookup callback, which sets selDropOffZoneUno, selDropOffLatLng and selDropOffLmk. It also happens in onDestroy, which clears all three, and in the setup path, which restores a previous selection and turns off shouldFetchAddress. MapChooserFragment does the same for selPickUpZoneUno, selPickUpLatLng, selPickupLmk, publicFreeVehicleDatas and dubaiLatlng. These fields are static on HomeActivity, so going through an instance only hides that fact. The state is shared at class level, and the fragments do not depend on which activity object they are attached to.

The instance form has costs. A reader of onDestroy or of the asynchronous zone callback might think it depends on the fragment still being attached, and might add guards or restructure it for no reason. Java still evaluates the cast of getActivity() in a static access through an instance, even though the value is thrown away. So the cast is pure noise, and it could only fail if the host were somehow not a HomeActivity. The IDE flags every one of these sites. Referring to HomeActivity directly states what the code really does.

I will replace the instance form with HomeActivity.field at every site in both fragments and leave the logic alone. The null and empty check on selDropOffLmk stays. The error branch still sets the zone number to 0, and a non-null result still overwrites it with result.value. The searching-label fallback still builds the full-precision latitude,longitude string. prevCurLatLng is still cleared, and onDestroy still resets the lat/lng and landmark to null and the zone number to 0 before calling super. One alternative would be to make the fields instance members and keep the cast. That would change how the state lives across activity recreation, which is a behaviour change beyond this cleanup. Another would be to route access through accessor methods, but that adds surface without need.

Not every use of getActivity() can go. App.Toast(getActivity(), ...), getString(...) and ((HomeActivity) getActivity()).isGPSEnabled() need a real context or instance, so they stay as they are. Only members that are actually static are touched. Before converting anything I still need to confirm in HomeActivity that each one, including publicFreeVehicleDatas and dubaiLatlng, is declared static. Any other fragments that access these fields the instance way probably deserve the same treatment.

Since behaviour is meant to be identical, tests should pin down the existing contract. A previously chosen drop-off location and landmark should be restored when the chooser reopens, and address fetching should be suppressed in that case. A failed zone lookup should leave the zone number at 0. A searching-label landmark should be saved as raw coordinates. onDestroy should clear the drop-off and pickup selections. The pickup fragment should still fall back to the Dubai coordinates when GPS is off.